The battery saver's ignore-list screens work from the wrong set of apps. Both the "ignored apps" screen and the "add to ignore list" screen list system apps, but the battery scan only looks at user-installed apps. Users therefore cannot exempt the apps that actually appear in the scan, and what they pick from these screens has no visible effect. Both screens should list user-installed apps instead.

The classifier that builds the draining and white groups skips any package with FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP or FLAG_STOPPED set. It then marks a package WHITE when it is in the stored ignore list. Yet BatteryIgnoreActivity.onInstalledLoaded resolves each stored package through InstalledAppsManager's systemApps map. BatteryAddToIgnoreActivity builds its candidates from that same map. So the add screen offers packages the scan never shows, and the ignore screen drops any stored user app, because systemApps.get returns null for it and the loop skips it. I will switch both lookups to userApps and keep the iteration, the null skip and the isHidden flagging as they are. I will also update the comment that names the map. Packages saved earlier that are only in systemApps will drop out of the ignore screen, but they probably stay in the store.

While I am in these screens, I will drop the redundant casts on findViewById, which the generic return type probably makes unnecessary. I will also replace the bare orientation argument 1 with the named vertical constant, and do the same in the related activities and layout manager. A test should check three things: a stored user package shows on the ignore screen, the add screen lists user apps that are not already ignored, and no system-only package appears on either screen.